The login screen's title bar is stored in a LoginActivity field called progressDialog. It is a TitleBar, not a progress dialog, so the tab-switching code reads as if it retitles a dialog. The field needs an accurate name so the login code stays understandable and nobody misreads it.

Right now LoginActivity holds a TitleBar in a public field named progressDialog. LoginClickListener reaches into it when the user switches tabs. Case 1 sets the title to "短信登录/注册" and shows smsLoginFragment. Case 2 sets "密码登录" and shows passwordLoginFragment. The behaviour is fine, but the name hides what the object is. I'm renaming the field to titleBar in LoginActivity, both in the declaration and at the onCreate assignment and setTitle call. The two call sites in the listener have to change with it, or the code won't compile.

I could keep the old name and add a comment, but since the field is public and accessed by name from the listener, renaming it everywhere is cleaner. I'll also search the project for any other use of progressDialog. Nothing changes at runtime, so existing checks that each tab click shows the right title and fragment should still pass unchanged.